The recharge prompt in ReviewAdapter's error handling, and similar alert dialogs elsewhere in the app, are built through unclear names like `b_2.a_2` with single-letter methods. That makes them hard to read and maintain. They should use the standard support-library AlertDialog builder and keep the same behaviour.

In `showError`, when the cause message is "8012", the code builds a dialog through `android.support.v7.app.b_2.a_2` with chained calls `a(false)`, `a("温馨提示")`, `b(message)`, `b("稍后充", …)`, `a("去充值", …)` and `c()`. Overloads are told apart only by argument types. From the arguments, `a(boolean)` is cancelable, `a(String)` is the title, `b(String)` is the message, `b(label, listener)` is the negative button, `a(label, listener)` is the positive button, and `c()` shows the dialog. I map each call onto `AlertDialog.Builder`'s named setters in the same order. Non-cancelable, "稍后充" dismisses, and "去充值" opens `VipCenterFragment` and dismisses, all as before. The non-8012 path still toasts.

The same pattern appears in RegisterFragment, DiagnoActivity, ReviewFragment, HomeFragment and PictureDetailFragment. Some of those use `c_2.a_2` instead of `b_2.a_2`, and they need the identical mapping. I keep each positive/negative assignment exactly as it is now. A test should check that for cause "8012" the dialog is non-cancelable and shows the two buttons in the positive and negative slots, and that any other error shows only a toast.